The DAO sync methods are named per entity and read like paging: queryImagesPage with an offset, syncImages with syncId/updateTime, and countImages. They should share one version-based sync contract across all DAOs, so sync code can treat every table the same way.

Right now UserImagesDao has queryImagesPage(context, userId, offset), syncImages(iterator, syncId, updateTime) and countImages(userId). Their names and parameters suggest paging and counting, yet the sync layer really works from versions. The same pattern, with different names, is repeated in AutoConfigDao, WishChargeDao, ExpenseChargeDao, CreditRepaymentDao and the others. I'm giving them all one set of names: getSyncData(userId, version), mergeSyncData(iterator, minVersion, maxVersion) and deleteUserData(userId). Adding an adapter per DAO would be the other route, but it would keep the misleading names alive. In this interface the wrapped read becomes getUserImages(context, pid), and I change the javadoc so it no longer calls the method a count. SQLException stays declared on getSyncData and deleteUserData, as it is today.

The implementations and every caller of these methods still need checking and updating. Some of them probably rely on the old meaning of the offset and the count. For tests I want to pin down three things. getSyncData should return only the rows after the given version. mergeSyncData should report its outcome as a boolean. deleteUserData should return how many rows it removed.